The period domain code, including PeriodStartDay's start-day resolution, its allowed day ranges, BudgetPeriod and the period label formatting, works with an opaque date wrapper and range type. Callers have to dig into an inner field to read the year or day, which makes the API hard to read and awkward to use next to code that already uses kotlinx.datetime. The domain should take and return kotlinx.datetime LocalDate and expose standard Kotlin int ranges, with start-day resolution behaving exactly as it does now.

Today resolveStartDate takes and returns fw2, a wrapper whose field i holds a java.time.LocalDate, and c() gives the month. To find the month's last day it builds day 1 of the month, adds one month with s62.H and yt0.b, then steps back one day with s62.F and yt0.a. The two range constants are ed2 objects built with an explicit step of 1. BudgetPeriod and PeriodLabelFormatter are moving their signatures to kotlinx.datetime.LocalDate, so this method has to accept and return the same type, or those callers won't line up.

I'm switching the method to kotlinx LocalDate and using getMonthNumber for the month. For the year I convert with ConvertersKt.toJavaLocalDate and read getYear from the java date, the same way BudgetPeriod.clampDayToMonth is going to do it. I'm keeping s62.H and s62.F with the yt0 units rather than rewriting the month arithmetic inline. That way the last-day calculation is the same as before, and s62.F's result is a LocalDate whose getDayOfMonth I can call directly. The ranges become IntRange(1, 28) and IntRange(0, 13). An IntRange always has step 1, so the bounds and step match the old ed2 values. Callers like hj4.v in BudgetPeriod still need a look to confirm they accept IntRange.

The edge cases don't change. A Day is clamped to between 1 and lastDay, so a start day of 31 in February or April still lands on the last day. The incoming day of monthDate has no effect because the calculation always starts from day 1. Tests should pin down leap-year February (29 against 28), a FromEnd offset near month end, and that the returned date keeps monthDate's year and month.